After a word is completed, the screen waits briefly and then loads the next word by itself. If the user presses next or back during that pause, the pending auto-advance still fires afterwards. This can skip a word or replace the word the user just chose, and the letter buttons may stay unusable. The timer also keeps running after the screen is closed and acts on an activity that is gone. Manual navigation should cancel any pending auto-advance and leave the new word fully playable. Leaving the screen should stop the timer.

Right now `runTimmer` posts a Runnable through a fresh `new Handler()` with a 1500 ms delay. According to its comment, that Runnable goes on to `setNext`. No reference to the handler or the Runnable is kept, so nothing can cancel it. `setNext` and `setBack` call `reset_Text` and `animal_rounds` with the incremented or decremented `positions`. If the user taps either one during the delay, the queued Runnable still runs a moment later and moves `positions` again from wherever the user landed. Nothing is removed in any lifecycle callback either, so the post outlives the activity. The letter buttons are probably disabled while the finished word is displayed, which would explain why manual navigation can leave them locked.

I'll keep one `Handler` as a final field. It is constructed with the activity on the main thread, so the Runnable still runs on the main looper and may touch views, as the comment says. I could hold on to the Runnable and call `removeCallbacks`, but this handler serves only the timer, so `removeCallbacksAndMessages(null)` is simpler and clears everything it has queued. I'll call it at the start of the guarded branches in `setNext` and `setBack`, then call `setEnable(true)` so the newly loaded word takes input. I'll also call it in a new `onDestroy` before `super.onDestroy()`. When `setNext` runs from inside the timer's own Runnable, the message has already left the queue, so cancelling there does nothing harmful.

The cancel sits inside the bounds checks. On the last word, or on index 0 for back, a pending timer keeps running. That still needs a look to decide whether it matters. A test should finish a word and press next within the delay, then check that exactly one word advances and the buttons are enabled. It should do the same with back, and also finish the activity mid-delay and confirm the callback never runs.